The case-pack product chooser, the multi-order chooser screen and the order chooser fragment each rely on a current warehouse that nothing assigns. So they fail on null when they build requests or dialogs. Each should know the warehouse and campaign the user is working in, so loading orders and MOSS steps works from a fresh start.

In ProductChooser, the block that runs when products exist (or there is no case-pack data) and an InternalOrderFragment is attached already takes the application from W2MOBase. It reads the current MOSS item from it and seeds lastStep from mossSteps. The warehouse field is never filled there, so any later server request that reads it probably hits null. The same gap exists in MultiOrderChooserActivity, whose comment admits currentWarehouse must be set before onCreate reaches that point. It also exists in OrderChooserFragment, where loadItems reads currentWarehouse2.warehouseId and activeCampaignId without either being set.

W2MOBase already holds the current warehouse id and campaign id. So I'll add a Warehouse constructor taking those two values and build the warehouse at each of these points, rather than expecting callers to pass one in. In ProductChooser that goes right after the MOSS item is read. A test should check that the chooser's warehouse carries the app's current warehouse and campaign ids. Separately, Product moves under entities.domain, so its imports need updating in every file that uses it.